The price-table lookup for a given date and UF/region sometimes returns the same price table more than once. This happens when a table has several linked UF/region rows that satisfy the filter. Each valid price table should come back exactly once, so callers do not see or process duplicates.

The query selects TABELAPRECO.* with a LEFT JOIN to TABELAPRECOUFREG. It keeps rows whose date falls between vigenciainicio and vigenciafim and whose TIPO is null, or is 'U' with CODREGIAO matching the UF, or is 'R' with CODREGIAO matching the region. Because of the join, a price table yields one row per matching link row. A table with both a matching 'U' row and a matching 'R' row appears twice. So does one with several link rows where TIPO is null. Only TABELAPRECO columns are projected, so the copies are identical. The simplest fix is SELECT DISTINCT. I could rewrite the filter as an EXISTS subquery, but that means restructuring the null-TIPO branch, which today also covers tables with no link rows at all. DISTINCT leaves the joins, the parameter binding and the text-date BETWEEN comparison untouched.

I still need to check two things. Any ORDER BY appended later must sort only on TABELAPRECO columns, which DISTINCT allows. Also, none of those columns should have a type the database cannot compare under DISTINCT. A test should cover three cases. A table linked by both a matching 'U' row and a matching 'R' row comes back once. A table with no link rows is still returned. A table whose links match neither the UF nor the region is excluded.